The home feed shop query still builds Shop through the old constructor and public builder fields. The Shop model now exposes a static builder with fluent setters, so this query no longer fits that API. It should build the same shop values through the current API.

Right now QueryHomeFeedShopItems.map constructs a Shop.Builder by passing the _id to the constructor. It then assigns name, username, imageUrl and rating straight to public fields. Other queries such as QueryClaimedShops and QueryShopClaimInfo already go through Shop.builder() and setter calls. The model has probably moved to that style, so this mapper no longer lines up with the rest. I'll switch it to Shop.builder().id(...) and call name, username, imageUrl and rating as methods. The values read from the cursor stay the same, including narrowing reviews_average from double to float, which can still lose precision.

The artist home feed query has the same problem and gets the matching move to User.builder(...). The other renames that go with this, like deserialize, valueOfJson and getDateTime, are handled in those files. Before finishing I still need to check that Shop.Builder really has an id setter and a float rating setter. A test should map a cursor row and confirm that id, name, username, imageUrl and rating come through unchanged.